The widget code carries a lot of dead weight, and SatView is one of the worst spots. It holds fields, constants and imports that nothing reads, such as a degrees factor, RA/Dec corrections, web output settings, a coordinate transformer and a cross-package image helper. The same kind of clutter shows up in the Jupiter view, map projection, terminator, rings and location dialog classes. I want these unused declarations gone so compiler and IDE warnings go quiet and the code says what it actually does. Behaviour must not change.

Right now SatView declares degs, correctionra, correctiondec, an ImageOps instance, userdir, an AACoordinateTransformation, width and height, webout, weburl, satra and satdec. As far as I can tell, none of them is read in the class. The constructor copies userdir into a field, but the only real use is passing it straight to new SatRings(userdir), and that call can keep using the parameter. Once these fields go, the imports of AACoordinateTransformation, the jupiterwidget ImageOps and java.io.File are left unused too, so they go as well. I'm keeping rads, saturn, date, mainwidth, mainheight, diameters, names, usenames and usepa, because the drawing code probably depends on them. Before deleting each field I'll check that nothing in the rest of the file assigns or reads it. A field that is written but never read can still be removed, but the write has to go with it.

I'm doing this across the related classes in one pass rather than class by class, because the warnings are the same kind everywhere. The other classes have unused degs constants, dead locals like millisecs and haspoint, and redundant (double) casts or new String wrappers. One risk is that a "write-only" assignment has side effects. In SatView the initializers are plain constants or simple object creation, so dropping them is harmless. There is no behaviour to test beyond a clean compile with fewer warnings, plus a check that the rendered Saturn and Jupiter images come out the same before and after.